The quality exam test suite covers loading and opening exams, but two user paths on the main page have no tests. The first is what happens when the "my exams" endpoint returns something that is not a valid list: the page should show the "The data is wrong." error and list no exams. The second is the base info row at the top of the main page. It should lead to the personal data page, which lists "Family information" and "Contact information". Choosing one of those should open the matching form from the web host. Both paths need tests so regressions are caught.

The existing tests in QualityExamTest stub endpoints on a fake server, open pages with openPage, look for views with findText, and check the URL loaded into the WebView of QualityDoExamH5Activity. None of them covers a malformed exam list response, and none follows the user_base_info_layout click into QualityPersonalDataActivity. I am adding both as tests only. The production code is not changing, so the tests have to describe what it probably already does.

For the error case I stub v1.1/qom/exams/actions/my_exams with a plain string that does not parse. Then I check that "The data is wrong." shows up and that the RecyclerView adapter has zero items. The test must pin down both parts, so that a page which shows the error but still renders stale rows fails. To find the list I add a small recursive findList helper that walks the decor view. The alternative is depending on a view id that I would have to confirm. The helper returns the first RecyclerView it meets, which is fine while the main page has only one, but that probably needs a check.

For the personal data flow I stub an empty exam list so the page loads cleanly, then click the base info row. The application may record other started activities first, so I drain getNextStartedActivity until the component is QualityPersonalDataActivity. I build that activity from the intent and idle, then assert that both the "Family information" and "Contact information" entries exist. Clicking a text view inside an item may not trigger the item's listener, so I climb parents until I reach the RecyclerView's direct child and click that. I then take the next intent from that activity, build the H5 activity from it, and decode the last loaded URL. The assertion is that the URL contains "#!/qomtest/student/family?", which ties the row to the family form route on the web host.